Several rough edges in hotspot sharing need fixing together. Shared text with non-ASCII characters, such as "grüße aus Köln", does not arrive whole. Sending an empty selection can leave the sender stuck, so the next real send never goes out. A download request whose byte range starts past the end of the file should be refused with 416, not hang or fail oddly. Replies for unknown paths should be served as plain text. If a second connect request comes in while one is pending, the first caller must still get its own connect result.

The text problem starts in StringFileInfo. Its constructor passes str.length() to CompatibleFileInfo as the file size. That is a count of UTF-16 chars, not bytes. "grüße aus Köln" has three characters that take two bytes each in UTF-8, so the declared size is three bytes short. The receiver reads only that many bytes and the text is cut off. I want to fix the size where it is set, using str.getBytes().length, rather than have the receiver ignore the size. The size is also what the range check and the progress figures rely on. getBytes() uses the platform default charset, which is probably UTF-8 on the device. The test checks against the UTF-8 bytes explicitly, so it will catch a mismatch.

The stuck sender is in Transporter. After it posts newRequests to the handler, it loops while preSetTaskSize equals transports.size(), waiting on newRequests in 1000 ms steps. With an empty list the handler adds nothing, so the size never changes and the loop never exits. I will guard the loop with !newRequests.isEmpty() instead of special-casing empty sends further up. That way every caller that ends up there is covered.

In the retry loop of the same class, handleException is called on every attempt for the other I/O errors that reach the IOException catch. A failing intermediate attempt can therefore trigger the STATUS_FAIL broadcast even though another try follows. I will call it only when n == 0, the last attempt, so the failure is reported once and only when the retries are used up.

The server and connect parts live in other code that still needs a careful look. A Range header starting at fileSize + 100 should get 416. An unknown path with markup in the query should come back with a text/plain content type. For connects, a second connectWifi call must not replace or swallow the pending request's listener callback, so the first result still reaches the listener.

The first new test sends an empty list first and then the text. That way a hang from the empty send shows up as the text never finishing. It then compares the received "grüße.txt" byte for byte with the UTF-8 encoding. Next it asks the server for a range past the end of the sent file and expects 416, and it checks the content type for the odd path. The second test calls connectWifi twice against a scanned hotspot. It waits for the first result and asserts that it is CONNECT_STATE_0.